The web page's upload bridge call sends whatever file path the page passes in. That includes files the user never chose, such as files in the app's own storage. Uploads should be limited to files the user actually picked for this page through the camera, the album or the video picker. Any other path should be ignored, the same quiet way an empty path or URL is ignored today. This matters because the page, not the user, currently decides which local file leaves the device.

Right now `uploadFile` reads `filePath` and `apiPath` from the options. It returns early only when one of them is empty, then uploads whatever that path names. Meanwhile `onActivityResult` already knows exactly which files the user chose. For camera and album results it builds `pathList` from each `LocalMedia`'s compressed path, and for video it takes `getRealPath()` of the first item. It sends these back to the page, but nothing remembers them. So there is no link between what the user picked and what may be uploaded.

I'll keep an allowlist of picked paths on the activity. I'll add the camera, album and video paths to it right before calling back into JS, and have `uploadFile` refuse any path that isn't in it, returning the same silent way as the empty check. I considered the other obvious approach, rejecting paths under the app's private directories. I rejected it because it is a blocklist: it depends on canonicalising paths and on knowing every internal location, while an allowlist states the intent directly. The set is synchronized because the bridge call probably runs on a JS binding thread while `onActivityResult` runs on the main thread. Matching is by exact string, so the page has to send back the path it received. That is the normal flow. A possibly null compressed path is harmless because the empty check runs first. The set lives only as long as the activity. The `ZFileSelectResultListener` import suggests there may be a file picker elsewhere, and that still needs a look in case its results should also be allowed.

The test should keep the existing picked-file upload working. It should then write a file the user never picked into `getFilesDir()` and call `uploadFile` with that path. The gateway should record no new request, so its upload count stays at one.